PointCalendarItem still takes the old dto.Member2 as its member, while the rest of the model (ApplicationInfo, for example) now uses Me. Its two expiry flags also rely on calls with unclear short names. It should hold Me, parcel it correctly, and compute both flags clearly.

Today PointCalendarItem stores `me` as dto.Member2 and reads it back with Member2.CREATOR, after PointCalendar. The expiry properties chain calls named w0, y, B and z on LocalDate.now() and on me.createdAt. I can't map those names to anything readable, so I can't tell what they check. I'll switch the field and the creator to Me, matching ApplicationInfo. I'll also check that writeToParcel still writes PointCalendar first and then `me`, so the read order matches. Because the creator reads Me.CREATOR, Me must provide a CREATOR, and the other code that builds this item needs a look too.

For the flags I'll use the threeten names directly. isExpiringTomorrow asks whether the first of the current month isEqual to targetMonth. isExpiringNextMonth converts createdAt toLocalDate, moves it to the first of its month, and asks whether that isAfter targetMonth. Both comparisons assume targetMonth is the first day of its month. A test should round-trip the item through a Parcel. It should also pin both flags for dates in the same month, an earlier month and a later month.